Code that opens Flutter pages does not compile against the shared page router. Callers reach the singleton as `FlutterPageRouter.getInstance()` and probably pass the web view's page kind by the argument name `type`. Both forms should work. The web view should keep receiving the same three values.

Today the companion object only exposes `val instance`. From Kotlin, `FlutterPageRouter.getInstance()` does not resolve. Java sees only a getter on `Companion`. I want both spellings to work. Simply adding `fun getInstance()` next to the property would clash on the JVM, because the property's getter has the same signature. So I mark `instance` `@JvmField`, which removes the generated getter, and add `getInstance()` that returns the same object. This also gives Java callers a plain static field, `FlutterPageRouter.instance`. Kotlin callers such as the app's FlutterBoost setup keep using `instance` unchanged.

In `toWebView` I rename the third parameter from `enumType` to `type`, probably to match how callers name it. I keep the map key "enumType" so the Flutter page's contract does not move. Null still becomes "". I still need to check for callers that pass `enumType =` by name. A test should confirm that `getInstance()` and `instance` return the same object, and that the web view gets "title", "url" and "enumType" with nulls mapped to "".